When a ladder is being broken, the crack overlay is drawn on the block face picked by the ladder's facing normal. The ladder frame is inset within the block, so the cracks float away from the ladder or end up hidden behind it. The break animation should sit directly on the ladder's visible front, so players can see the cracks on the ladder itself.

Right now the ladder branch asks the world for `ladderFacingAt`, then hands the facing's X and Z normal to `addBreakTexture` along with the padding. That draws the crack texture on a face of the full block cell. The ladder geometry is thin and inset from the side opposite its normal, so the cracks don't line up with what the player sees. My fix is to build a `FacePlane` myself and pass it to `addFacePatches` with the progress. The plane sits a small offset in from the block edge: frame inset plus thickness plus a small epsilon, using a size of 2.0. For a positive normal the plane starts at `blockToWorld(x)` plus that offset, and for a negative normal it starts at `blockToWorld(x+1)` minus it. The Z axis works the same way.

Those constants have to match the ladder mesh. I'm inferring the 0.04 and 0.05 fractions, so I still need to check the mesher. If the normal isn't a single axis unit, for example a zero or diagonal facing, I keep the old `addBreakTexture` call. A test should check that the crack plane coordinate lands just in front of the ladder frame for all four cardinal facings.